The proxy image composable does not build. The placeholder background refers to a colour that does not exist, and the proxy URL is read through a config property that is not available in this form. Image previews need to compile and load through the current image endpoint.

Two lines in this composable fail against the current APIs. In ProxyImagePlaceholder the box background uses `Color.e`. That name is unclear and is not a valid Compose colour, so I need a concrete one. White on a RectangleShape is a neutral backdrop for a 120.dp placeholder box with its image pinned top-start. In ProxyImage the URL builder reads `remoteConfigCache.config.imageProxyUrl`. The cache apparently exposes its config through `getConfig()`, and the field is now `imageApiUrl`. I'm inferring both from the remote config type, which I should check before relying on them. I'll call the accessor rather than add a `config` property back, so the cache stays the one owner of how the config is fetched.

Nothing else in the URL building changes. The `source` query parameter and the size-gated null model stay as they are. A test should check that the built GlideUrl starts from `imageApiUrl` and still carries `source`. It should also check that before layout the model is still null.